Text that carries an XML entity such as "&" comes through wrong. A program name the server sends can show up cut off in the editor's type list, and an attached file whose name contains "&" may not survive. Names like "吃喝&玩乐" and files like "pic&1.jpg" should arrive whole, so reporters see and send what they chose.

In ReporterTest the editor helper waits until the type spinner's adapter holds exactly 3 programs. The upload test attaches a plain "pic.jpg". Neither one uses a name with an entity in it, so a fault in how the app puts text back together around "&amp;" goes unnoticed. A SAX parser can hand over text in several characters() calls around an entity. A handler that keeps only the last piece probably loses the part before it. The new XmlHandlersTest checks the same thing for drafts and for indented XML.

I won't add a special case for "&" in the test. I'll make the stub's program list carry one more entry with an entity, wait for 4 items, and check that item 3 reads exactly "吃喝&玩乐". Renaming the attached picture to "pic&1.jpg" carries the ampersand through the draft and upload path. The stub data and the handlers themselves still need checking and changing so this actually passes.